On recent Android versions none of the app's notifications appear: battery full, low battery, optimize, phone boost, cool down, or the ongoing battery monitor. Every one posts to "notification_channel_id", but nothing ever creates that channel, so Android 8 and later drop them. The tap actions also break on Android 12 and later, which rejects a PendingIntent that does not say whether it is mutable. The battery alerts are the whole point of the monitor, so they should show on current devices and open their screens when tapped. Older Android versions should keep working as they do now.

Each notify method in NotificationHelper builds a NotificationCompat.Builder with the id "notification_channel_id". When PowerEventHandler.supportsChannels() reports Android O or later, it also calls setChannelId with that id. A comment in the class already says the channel is never created there, and I don't know of anywhere else that creates it. On O and later, posting to a missing channel means the notification never appears. The content intents come from PendingIntent.getActivity with the raw flag 0x10000000, which is FLAG_CANCEL_CURRENT, and no mutability flag. On Android 12 and later that call throws once the app targets that level. The bodies sit inside try blocks, so these failures probably pass without any visible error.

For the channel, I'll add one static createChannel(Context) to NotificationHelper. It uses the same supportsChannels() guard, builds a NotificationChannel with the existing id, takes its name from a string resource, sets IMPORTANCE_HIGH, and registers it with NotificationManager. IMPORTANCE_HIGH fits the builders, which already call setPriority(4) and aim for heads-up alerts. Creating a channel that already exists does nothing to its importance, and it leaves user changes alone, so it is cheap to call right before each setChannelId.

I could create the channel once at application start, but notifications come from more than one entry point: the battery monitor service and the screen-off status checks. Something could post before any startup hook runs. Calling the method where each notification is built avoids that ordering problem. The new NotificationBattery class, which is the service's foreground notification under id 1000, calls the same method from build(). That way the helper's notifications and the battery notification share one definition of the channel. The Javadoc should say that both use it and that calling it again is harmless.

For the pending intents, I'll combine FLAG_IMMUTABLE with the existing 0x10000000 in all five places. Nothing fills in or edits these intents later, because they only open HomeOptimizeActivity, PhoneBoostActivity, PhoneCoolActivity and similar screens. Immutable is therefore the right choice, and FLAG_MUTABLE would not be. I'll keep FLAG_CANCEL_CURRENT and request code 0 as they are, because that behaviour is a separate question from this one. The part of the battery-full comment that says the channel is never created becomes false, so I'll remove that sentence.

Below O, supportsChannels() is false, so no channel is made and setChannelId is skipped, which matches the current behaviour there. FLAG_IMMUTABLE only exists from API 23. Below that, the extra bit is probably just ignored, but the project's minSdk still needs a look. The channel name becomes a new string resource, notification_channel_name, and any localized resource sets the project keeps should get it too.

Tests should run under Robolectric on an SDK level that has channels and start BatteryMonitorService first. One test sends a sticky ACTION_BATTERY_CHANGED at a low level, then ACTION_SCREEN_OFF, idles the main looper, and checks that notification 7 exists. Its contentIntent should resolve to BatterySaverActivity, and that screen should show "当前电量 15%". A hot battery at 450 tenths should post notification 5, which opens PhoneCoolActivity showing "电池温度 45.0℃". A separate test fires a charging ACTION_BATTERY_CHANGED at 40 % and 300 tenths. Notification 1000 should then carry the formatted title and time-to-full text, and exactly one snapshot broadcast should arrive. Each test should reset the NotificationBattery singleton first, so state does not leak between tests.